The activity screens use inconsistent names for the shared header: some call headerBar.setBackIcon, some header.setBackIcon, and others getCalendarDateSelectedColor_3 methods. Global session state is read from AppState, typed as BaseActivity. The screens should all use one title-bar API and one holder of global state, so every screen sets its back icon and reads the current activity the same way.

This screen extends requestGetDeliveryFee. In onCreate it sets the back arrow with headerBar.setBackIcon(ic_arrow_3). Two places take the current global activity from AppState.getAmountBag. The first builds the loan type dialog and stores the activity in a variable typed as BaseActivity. The second constructs InvalidReferralDialog when the referral number is invalid. Sibling screens do the same job with other names, such as header.setBackIcon, headerBar.setLeftIcon and getCalendarDateSelectedColor_3.createTranslationAppearAnimator, all reaching what is probably the same title bar. I am moving every screen to titleBar.setLeftIcon for the back icon and titleBar.setRightIcon for the trailing icon. Global state such as getAmountBag, sessionToken, userId and whenCreated moves to SecurityGuard.

Here that means three edits: the setLeftIcon call, and two reads of SecurityGuard.getAmountBag. The local variable in the dialog branch becomes requestGetDeliveryFee, to match the type that field probably has now. I still need to check that the loan type dialog and InvalidReferralDialog accept a requestGetDeliveryFee where they took a BaseActivity before. After the rename, a build check for any remaining references to AppState or headerBar across the other files is the main thing to confirm.